The visibility-level flag is named `groupLevel`, but it is set from `levelRoleNotGroup`, so true actually means a role-level restriction. Every reader has to mentally invert it, and a comment exists just to explain the confusion. Rename it so the code reads correctly, without changing behaviour.

`VisibilityLevel` stores the constructor argument `levelRoleNotGroup` in a field called `groupLevel`. Its users then branch on the wrong-sounding name. `CommentUpload` puts a "group-level" visibility into `CommentProperties.roleLevel`, and `WorklogUpload` sends `worklogRoleLevelId` when `groupLevel` is true. In `Comment`, the matching method copies the flag into a local also named `groupLevel`. That local shadows the field of the same name, so `this.groupLevel` is needed, and a comment explains that a group level compares against `roleLevel`. The logic is consistent; only the name is inverted.

I'll rename the field to `roleLevel` and update each reader: the equality helper in `VisibilityLevel`, both upload classes, and `Comment`. In `Comment` I'll call the local `role` so nothing is shadowed and the comment can say plainly that a role level compares with the role. The rename is mechanical, so any other readers of the field still need a look. Tests should pin that a role-level visibility still matches a comment by role name and a group level by group name, and that upload requests still fill the same fields.